The About screen sends its view-model events through a shared collector that chooses the screen by a bare number (18). Which events the About screen responds to, opening a link in the browser or showing another user's profile, is hidden in that central mapper. A wrong number or a wrong fragment type only shows up at runtime. I want the About screen to handle its own events directly, so its behaviour can be read and changed in one place.

Right now AboutFragment collects viewModel.events inside repeatOnLifecycle(STARTED) by passing EventCollector(this, 18). That collector switches on the integer mode and casts its target to a concrete fragment. Mode 18 is an unchecked contract, and the About branch sits in a class that imports several other screens. Other screens, including invitations and the consents dialog, are moving their handling into the fragment itself, so I'll do the same here. Inside the same lifecycle-scoped collect, I'll use a when over the event: NavigateToBrowser calls openBrowser(event.url), and NavigateToProfile calls viewModelFactory.navigateIfActionExists with ActionAboutToOtherUser(ProfileType.OTHER, event.userId). Events with no branch are still ignored, as before.

The base class now exposes the layout as a property, so getLayoutId() becomes override val layoutId. The navigation3 import is dropped. The About branch in EventCollector can probably go once nothing passes 18 any more, but I still need to check for other callers. A test should emit each event and check that the browser opens with the URL, and that the action to the other user carries OTHER and the right userId. It should also check that nothing is handled while the view is below STARTED.